In the forum list, the delete control on a post does not follow who wrote it. Its visibility is never set, so it can show on other people's posts or stay hidden on my own. A user should see delete only on their own posts, and chat controls only on other people's.

ModelSheJiao already compares F.UserId with mSTopic.lz.id when it binds a topic. If they match, it hides mLinearLayout_liaotian and mImageView_liao, and otherwise it shows them. mImageView_delete1 is never touched in that branch. Whatever state the layout gives it, or what the view held from an earlier bind, stays in place. The chat controls and the delete control depend on the same question, whether this is my post, so both belong in that one condition.

I set mImageView_delete1 in both arms, VISIBLE when the ids match and GONE otherwise. Setting it both ways matters because this row is probably reused across topics by different authors. A visibility set only when the ids match would then carry over to other people's posts. I also update the comment to say delete shows only for the owner. A Robolectric test along the lines of ForumTest should bind a row for the logged-in user's topic and one for another user's. It should assert that delete and chat are mutually exclusive in each case.